The delete-account keyword dialog reaches its confirm button through opaque internal fields (dialog.g.i) and reads an unclear constant for its code. It needs to use the standard AlertDialog positive-button access and a clearly named default value, so the keyword gating stays readable and robust.

Right now DialogShowListener, when the keyword dialog is shown, disables the confirm button via dialog.g.i.setEnabled(false) and takes its code from AccountOtherActivity.keywordDialogCode. DeleteKeywordWatcher uses the same g.i chain in afterTextChanged to enable the button only when the trimmed text equals the profile_delete_keyword string. That chain is unclear and depends on the dialog's internal layout, so I'll go through dialog.getButton(DialogInterface.BUTTON_POSITIVE) in both places instead. This matters because getButton only returns the button once the dialog has been created, which is true inside onShow and in the watcher afterward.

The code should come from a named DEFAULT_VALUE on AccountOtherActivity, probably mirroring the one added to ChangePasswordActivity; I still need to check it exists there. The watcher stays attached before setText, so a restored keyword still re-enables the button. A test should check that the button starts disabled, becomes enabled only for the exact keyword (allowing surrounding spaces), and that a restored keyword leaves it enabled.